Gateway API calls that wrap network work in a catch-all for Exception also catch coroutine cancellation. They turn it into a failed Result, so a cancelled scope keeps running as if the request had failed. Cancellation should propagate normally through these calls, while real network and decoding errors still come back as failed Results.

In TrajectoryListFetcher the request runs through client.httpClient.newCall(request).await() inside a try. A broad catch of Exception then converts anything thrown into a failed Result. The comment there says network, HTTP-building and JSON decoding errors all end up as a failed Result. CancellationException is also an Exception, so when the calling coroutine is cancelled during await, the cancellation is swallowed. The caller then gets an ordinary failure and may retry, log or update state when it should have stopped. The same pattern repeats across the other gateway helpers: dispatchQueueMessage, submitSwarmFeedback, putDraft, unpair, the push-token register/unregister loops and more.

The smallest fix that keeps each function's Result contract is to put a catch for CancellationException, which rethrows, ahead of the general catch. I prefer that to runCatching, which has the same swallowing problem, and to narrowing the catch to IOException, which would let decoding errors escape. In the loops that try several candidate URLs, rethrowing also stops the loop instead of moving on to the next URL. A test should cancel a call while await is pending and assert that CancellationException reaches the caller rather than a Result.failure. A second test should check that an IOException still comes back as a failure.